When an update entity is written to XML and read back, its named attributes are dropped. Only the archives and the other existing fields survive the round trip. The name/value attributes of an update need to be kept so that they are not lost between export and import.

Today EntityHandler builds an element for each entity and appends an archive child for every EntityArchive, with an optional size. On the read side it walks the archive elements, rebuilds each archive and adds it to the instance. Nothing in this class handles attributes, so any name/value pairs an entity carries disappear in both directions. EntityImpl is gaining getAttributeList and addAttribute(name, value). I will mirror the archive handling: write one Attribute element per entry with name and value attributes, and read them back with getElementsByTagName through addAttribute. Archives stay unchanged.

One caveat is that getElementsByTagName searches all descendants, not just direct children, so a nested Attribute element elsewhere would be picked up too. That is probably fine if the manifest has no such nesting, but it needs a check. A missing name or value comes back as an empty string. A test should do a round trip of an entity with several attributes, including an empty value, and check that names, values and order are preserved.